The Ball class no longer fits the rest of the game. Its base shape class, the game-state class and the marker type a ball bounces off have all been renamed and moved, and the marker's fields are now named differently. Ball still refers to the old names, so the project does not build. Ball should work with the current types while keeping exactly the same behaviour: the same ladder bounce rules, the same launch drift and the same gravity. The draw modes depend on this, including the ladder test that checks how rungs are laid out.

Ball currently extends engine.Shape and reads its static gravity and launch flag from GameState. Its bounce method takes a Touch and reads three fields from it. When the touch's lane equals the ball's lane, the ball heads right at speed with limitX set to touch.rightX, movingLeft false and lane raised by one. Otherwise it heads left with limitX at touch.leftX and lane lowered by one. The shape base now lives in framework and the state class is GameWorld; the renderer already takes a GameWorld. The ladder markers are PrizeItem objects, which RulesTest reads through slot and spawnY. So Ball just has dangling references.

I'm treating this as a rename only. The superclass becomes framework.Shape. bounce takes a PrizeItem and maps lane to slot, leftX to minX and rightX to maxX. The reads of launchPending and GRAVITY in update move to GameWorld. I'll update the comment in bounce so it uses the new field names. I'm deliberately not changing any logic. That covers the half-strength y reversal near the low-y edge in mode 1, the direct position shift while launchPending in mode 0, and the fall-speed cap of 10 for type 3. The biggest risk is swapping minX and maxX: same-slot must still go right to maxX, and any other slot must go left to minX.

Other parts of Ball, and any callers that still pass Touch or read GameState, probably need the same treatment, so I'll search the whole project. A useful test places a PrizeItem in the ball's own slot and checks rightward velocity, limitX equal to maxX and lane plus one. A second case with a different slot should give leftward velocity, limitX equal to minX and lane minus one.